Home-screen tests that start a fresh HomeActivity can break depending on which tests ran earlier. The fragments' shared loading dialog is held statically, so it survives from a previous test's activity into the next one. Each test that starts the home screen should begin from a clean state, so that results do not depend on test order.

startHome logs in the driver, builds a HomeActivity with Robolectric and waits until a HomeFragment is shown. BaseFragment keeps its progress loader in a static field named "dialog". That dialog was created against an earlier test's activity, and nothing clears it when that activity goes away. A later test that starts a new home screen can then reuse a stale dialog tied to a dead window. Any test touching the loader becomes sensitive to what ran before it. Tests that start a second HomeActivity in the same test probably hit this too, which is likely why the RideListsTest flows move to reusing a single home.

The cleaner fix would be to stop making the field static, or to clear it in BaseFragment when the view is destroyed. I am keeping production code as it is, though. Instead I reset the field to null by reflection at the top of startHome, before logging in, with a comment explaining why. Reflection ties the test to the field name "dialog", so renaming it breaks the test. That is acceptable. It does mean other helpers that create activities without startHome still need a look.